The family chat fetch job in the admin package depends on a project-local MutableState and reads a `.json` field off the `adminFamilyChat` response. Its state holders should be Compose's standard MutableState, like the other admin jobs. The request result should be the chat DTO itself, so the job compiles and fills the chat and error states correctly.

Right now FetchFamilyChatJob imports MutableState from app.state and types its error state, and probably its chat state, with it. It also wraps `repository.api.adminFamilyChat(chatId).json` in ApiErrors.executeRequest. The sibling admin jobs, such as FetchTlSettingsJob, are moving to androidx.compose.runtime.MutableState and calling the API method directly without `.json`. That suggests the API now returns the DTO (probably AdminFamilyChatDto) itself, so the extra field access no longer fits. I'll swap the import and drop `.json`. Wrapping the result in a separate action class, as some sibling files do, would add nothing for a single direct call.

The overwrite behaviour stays as it is. The chat state gets `result.getOrNull()` on every run, so a failure clears a previously loaded chat, and a success clears any old error. A test should check both cases: after a failure the chat is null and the error is set, and after a success the error is cleared. Callers that construct this job probably need a look to make sure they pass Compose MutableState instances.